EventDatabase's singleton stays bound to whichever context first created it. When a new application context shows up, as with each fresh Robolectric test application, callers get a helper for a context that no longer exists. Failed events are then stored or read in the wrong place. Each application context should get its own working database.

Today getInstance creates the helper once. It uses the application context, falling back to the given context when getApplicationContext returns null, and hands back that same sInstance forever. Nothing records which context built it, so nothing detects a change. This matters when the application object is replaced, which happens between Robolectric tests and probably in any setup that recreates the app. The stored-and-resend path in the event manager would then use a database tied to a dead context. To fix it I keep the context the helper was built with in a final mContext field. getInstance then rebuilds whenever the resolved application context differs by identity.

I'd rather not drop the singleton, because callers probably rely on sharing one helper within a process. The old helper is simply abandoned and not closed, which seems acceptable here. The method stays synchronized. A test should check that a failed send is stored, then resent after a connectivity broadcast, and then removed from the same database instance.